MyPledgeFragment carries verbose, awkward Java idioms. These include hand-built varargs arrays with explicit boxing for format arguments, explicit boxing of an int request parameter, and a boolean compared against false. They make the pledge screen harder to read and maintain. The wanted outcome is idiomatic, readable code with behaviour that stays exactly the same.

Right now MyPledgeFragment formats the redeemable-quota tip by passing a hand-built Object array holding Integer.valueOf(vipInfo.redeem_quota) to getString. It guards the redeem dialog with CommonUtils.isEmpty(vipRecords) == false, and it calls request.putParam("page", Integer.valueOf(loadType)). All three do what they should, but they are noisy. getString takes varargs and autoboxes an int. putParam probably takes an Object, so autoboxing gives the same Integer. Writing "!isEmpty" reads the same as "== false". I'll pass vipInfo.redeem_quota and loadType straight through and use the negation. I'm not touching the logic itself, such as the viewPager null check or the current-item index lookup, because this is a readability cleanup only.

One edge case: if putParam turns out to be overloaded, say with an int overload, dropping the explicit Integer could pick a different method, so I need to check its signature. The same cleanup goes with LoginActivity, where calling toString() on response.msg is redundant, assuming msg is a String. There's no behaviour to test beyond a regression check: the tip text, the dialog guard and the page parameter sent for request 1361 should all be unchanged.